Hiding or switching the banner leaves things behind. The layout that held the old banner stays in the game's frame layout. A load still in flight can finish after hide and report the banner as loaded. A paid event that arrives after hide can crash or be credited to the wrong ad unit. Likewise, dismissing a rewarded or rewarded interstitial ad throws away an ad preloaded while it was on screen. Each ad should be cleaned up and reported on its own.

Right now `hide()` sets the view to GONE, removes the `AdView` from its parent and nulls the `adView` field. The parent layout stays attached to `AppActivity.instance.getFrameLayout()`, so each switch of ad unit leaves one more empty container in the frame. The view is never destroyed, so a pending load still completes and can fire `onBannerAdLoaded` after the game asked to hide. Worse, the `OnPaidEventListener` reads the `adView` field when the event fires, not the view that loaded. After `hide()` that field is null, and after a reload it is a different view with a different ad unit.

I'll have `hide()` remove the parent layout from the frame layout, detach the view, and call `destroy()` before dropping the reference. In the load callback I'll capture the current view in a local and have the paid listener read the ad unit and response info from that local. Re-reading the field with a null check would avoid the crash, but it would still credit the wrong ad unit after a switch.

The rewarded and rewarded interstitial classes have the same kind of problem. Their dismiss callback nulls the field unconditionally, which discards an ad loaded while the shown one was on screen. There I'll capture the shown ad and clear the field only if it still holds that ad.

Tests should pin down several things. The frame keeps exactly one child after a switch and none after hide. Hiding before a load completes sends nothing. A paid event after hide logs an impression for the original banner unit. A preloaded rewarded ad and a preloaded rewarded interstitial ad each stay showable after the previous one is dismissed.